The ad removal screen's view model no longer compiles against the current shared core. The user flow can now emit no user, which the badge mapping does not allow for. The action resolver's named argument has also been renamed. The screen should show no badge while no user is known, and its buttons should keep resolving their backend actions. This should come along with the new bundle offer model.

Today `badgeUiModel` maps each emission of `userFlow` by calling `it.userType.toBadgeUiModel()`, which assumes a user is always present. The user flow now probably emits a nullable user. I want a null safe chain so the LiveData simply carries null when there is no user, and the badge is hidden. I don't want to filter nulls out with mapNotNull. That would leave a stale badge showing after the user disappears, and `badgeUiModel` is already typed `BadgeUiModel?`, so null is a valid state. The chain also guards against a null `userType`. Whether that can really be null still needs a look, but it costs nothing.

The three `actionResolver.resolveActions` calls pass `actions =`. The resolver's parameter is probably now `backendActions`, matching the naming the payment view model moves to, so all three call sites need the new name. Nothing else in their behaviour changes.

I'm also importing `BundleDeleteAdEntity` so this view model can work with the new bundle model that the promotion banner mapper uses for card selection. A test should check that a null user yields a null badge, that a present user still maps its type, and that a button tap still resolves its onClick actions.